Users cannot select or copy a profiling question's text, for example to look up a term or paste it somewhere else. The shared text widget needs a way for a caller to make its text selectable, so that question titles can be copied. Every other text should behave exactly as it does now.

Today PawnsText renders its string through one of two paths. It takes the markup path when the text contains anything matching an angle-bracket pair, and the plain path otherwise. Neither path lets the user select the text. The profiling question screen already passes selectable = true for the question title, so the widget needs a parameter with that name. It must default to false so that every existing caller keeps its current behaviour.

Rather than thread selection through both rendering branches, I plan to wrap the call. When selectable is true, I put a SelectionContainer around a recursive call to PawnsText with the same arguments, minus the flag, and then return. Because that inner call uses the default false, it does not recurse again, and both the markup and plain paths get selection for free. I pass the arguments positionally, so their order must match the signature exactly. A wrong order could compile silently wherever types coincide. Hyperlink clicks inside a selection container still need a look. A test should check that a selectable title can be long-pressed to select while a default text cannot.